The private helpers in the address add/edit screen have names that have nothing to do with what they do. The method that reads the saved city setting is called installCrashHandler. The one that validates the form fields is called initProgressDialog. The one that opens the province/city/area picker is called restoreUpdateState. The same misleading names turn up in other activities with unrelated bodies. Anyone reading onCreate or the click handler gets the wrong idea, and the ordering comment about the second fillForm is hard to trust. Please give these methods names that match their behaviour, with no change to what the screen does.

In this activity, installCrashHandler only sets city from settings.getString("city_name", ""). initProgressDialog reads the name, phone, region and detail fields and returns whether they passed, toasting the first empty one. restoreUpdateState builds a CtmAddressPopWindow bound to areaTv and sized to half the screen height. The same three names are reused in other activities for handler setup, page building and network loads, so the names carry no meaning at all. That is the whole problem here: no behaviour is wrong, but the names mislead. The comment in onCreate saying fillForm must stay after installCrashHandler reads as if it were about crash handling, when it is really about the saved city overwriting the edited one.

I'll rename them loadSavedCity, validateInput and showAreaPicker. These names follow the bodies and the existing doc comments. All three are private, so the only callers are inside this class. validateInput is called twice in the submit branch, once for edit mode with editingAddress set and once otherwise, which covers add mode and edit mode with a null editingAddress. showAreaPicker is called from the areaTv click. loadSavedCity is called once in onCreate. I also need to update the onCreate comment so it names loadSavedCity. Otherwise the ordering rule it protects points at a method that no longer exists. The other activities get the same treatment with names that fit their own bodies; the names don't need to match across classes, since each set is private.

The ordering must stay exactly as it is: onReload, then loadSavedCity, then the edit-mode fillForm. The boolean return of validateInput and the break after the edit-mode update must also stay untouched. There is no new logic, so a compile check is the main proof. A useful test would pin down that in edit mode the form's city is the edited address's city rather than the stored city_name. It should also check that submitting with an empty name toasts only the first missing field.